The executor-decorator interface is named `a`, and its methods are `n` and `k`. Every view, presenter and decorator that attaches or reads a delegated view has to use these names, which say nothing about what they do. The interface and its methods should get descriptive names so call sites read clearly.

In this activity, `decorator` is typed as `com.elnovex.executordecorator.a<KeypassOperationsHistoryView>`. `onCreate` calls `decorator.n(this)` before `controller.load()` so that results can reach the view, and `onDestroy` calls `decorator.n(null)` to detach it. Someone reading `n` cannot tell that it sets the delegate, and `k` hides the fact that it returns the decorator itself. The fix is to rename the interface and its methods together: `a` becomes `ValueHolder`, `n` becomes `setValue`, and `k` becomes `getDecorated`.

Adding aliases that delegate would leave two names for one thing, so I would rather rename everywhere. That covers every implementing class (the executor decorators, dispatchers and proxies), every Kotlin and Java field that holds one, and setters like `setHubListenerProvider`, including comments that still mention `n()`. There should be no change in behavior: attach before load, detach with null, and `getDecorated` still returns `this`. The main check is that the build compiles, probably with no leftover references, including any generated or injected bindings. Existing tests should still show that calls made with no view attached are dropped.